The views register and unregister their host capability listeners through differently named entry points. PlayerView even goes through BuildFlavor rather than HostProvider. Every view should use one consistently named HostProvider pair, so that bind/recycle pairing stays easy to audit and callers are not split across two classes.

AddShareView's bind calls HostProvider.register(shareConfig) and its onRecycled calls HostProvider.unregister(shareConfig). DetailsView does the same with capabilityProvider. PlayerView instead calls BuildFlavor.register and BuildFlavor.unregister on eventListener. AddShareView carries a comment stating that registration and unregistration must stay paired. That pairing is harder to check when two classes and generic method names are involved. I am moving every call site onto HostProvider.registerHost and HostProvider.unregisterHost. The register and unregister sides must change together in each view; otherwise a listener registered one way and removed another probably leaks or stays attached after recycling.

PlayerView also needs its import switched from devices.BuildFlavor to app.devices.HostProvider. Whether HostProvider already defines registerHost/unregisterHost, and whether any other callers of the old names remain, still needs a look across the project. I am not adding a compatibility alias. A test should bind and then recycle each view, and assert that the provider holds the listener after bind and no longer holds it after onRecycled.